A doc request carries its operation twice: once as `operation` and once as a separate `action` field that the screens fill in. The two can disagree, and code reading one misses what was set on the other. The action the screens set should be the request's operation, so there is a single value.

Right now `DocRequest` has a public `action` string next to `operation`. The builder's `setAction` writes `action`, normalising null to an empty string. The copy method duplicates `action` as its own field. So a request built through the screens' `setAction` path never has its `operation` set, and anything that reads `operation` to decide the call sees the wrong value. The screens call it "action", but it means the operation.

I'll drop the `action` field and route everything through `operation`. I'll add `setAction` and `getAction` on the request as aliases of `operation`, so callers that use the action name keep working. The builder's `setAction` will write `operation` and still turn null into "". The copy no longer needs its own `action` line because `operation` is presumably copied already, though I should confirm that. Any code that reads `request.action` directly will stop compiling, so those callers probably need to move to `getAction()`. A test should check that the builder's `setAction` and the request's `getAction` and `operation` all agree, including null becoming "".